When a caller of AiService.chatStream takes only part of a streamed reply (for example just the first chunk), the call keeps reading the rest of the slow response before returning. Collection should end as soon as the collector stops, not after the whole body arrives.

The streaming path of chatStream reads the response line by line inside flow { } on Dispatchers and emits each delta. When a downstream operator such as first() has what it needs, it aborts the flow. The reading loop probably doesn't notice this, or a broad catch swallows the abort, so it keeps draining the body until the server finishes. I want to let CancellationException propagate rather than treating it like an ordinary failure, and stop the loop so the response is closed through use.

The test should show that stopping early is fast. The server sends forty identical OpenAI-style delta lines, throttled to two lines every 200 ms, so the full body takes about four seconds. The test collects first() against openAi and asserts the result is "a". It also asserts the whole call returns in under two seconds, which only holds if reading stops early.